The barcode search screen starts four collections in onStart: the barcode food item stream, the fetch state stream, camera permission events and settings dialog events. They all run in the lifecycle scope and are never stopped in onStop. Each time the screen is stopped and started again, another set of collectors piles up. Results then get handled twice, dialogs can react more than once, and work goes on while the screen is in the background. These collections should run only between onStart and onStop, the same as the view listener registration, so each start has exactly one active set.

In onStart the fragment launches four flows with launchIn(lifecycleScope): barcodeFoodItemStream and fetchStateStream, each with onEach and catch, plus the CameraPermissionEvents and SettingsDialogEvent streams from dialogsEventBus. lifecycleScope lives until the fragment is destroyed. onStop only unregisters the view listener and unbinds the view, so these collectors keep running after stop. A later onStart launches a fresh set next to the old ones. onFoodItemResultReceived and handleFetchFoodItemState then run once per surviving collector, and the dialog event handlers do too. They also touch viewMvc after it has been unbound.

The simplest fix that fits the onStart/onStop pairing already noted in onStop is to keep the Jobs that launchIn returns. I'll hold them in a mutable list, cancel each one in onStop and clear the list. I'll do this next to unregisterListener and before unbind, so no collector can reach the view after it is unbound. I could use repeatOnLifecycle(STARTED) or launch from viewLifecycleOwner instead. But that would mean restructuring the onStart code, and the comment about catch ending the collection "until the next onStart" already assumes a restart in onStart. A parent Job for the block would also work, but a list of four Jobs is explicit and cheap. Clearing the list matters, or it would keep growing with jobs that are already cancelled. A flow that has already finished through catch just leaves a completed Job in the list, and cancelling it does nothing.

Nothing outside this fragment needs to change. A test should drive the fragment through start, stop and start again, then emit one barcode result and one settings dialog event. Each should be handled exactly once. Emissions between stop and the next start should not reach viewMvc at all.